When several requests go out at once through the shared HTTP client, one request can end up reading or touching the connection of another request that has already finished and released it. This gives intermittent failures or garbled responses under concurrent load. Each request needs its own isolated request state so that overlapping server calls in the app stay independent and reliable.

HttpHelper's constructor builds one plain AsyncHttpClient and shares it for every server job. As the comment I intend to write says, loopj 1.4.4 passes the same HttpContext to all requests it sends. Apache's HttpClient keeps per-execution state in that context, such as the connection in use. With concurrent requests, one request can therefore pick up the connection another request already released, and the overlapping calls break. The fix is to give each request a fresh context.

I want to keep the shared client, its proxy setup and every call site as they are. So I subclass AsyncHttpClient anonymously and override sendRequest. The override wraps the incoming ctx in a new BasicHttpContext(ctx) and passes that to super. BasicHttpContext with a parent falls back to the parent for lookups, so shared attributes such as a cookie store set on the client's context probably still resolve. Writes go into the child, so per-request connection state stays separate.

This needs imports for RequestHandle, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several overlapping requests and check that each response reaches its own handler intact. It should also check that cookies still persist across requests.